Copying a content URI into a temp file never closes the input stream it opens, so every call leaks a file handle. Separately, the Play Store fallback link is hard-coded to one specific package, so other app IDs send users to the wrong listing.

The copy helper makes a temp file in the given dir, or in the default temp directory when dir is null. It opens an output stream with `use`, then calls `resolver.openInputStream(uri)?.run { ... }` and reads 8192-byte chunks until `read` returns -1. `run` only scopes the block. It never closes the stream, so the stream stays open until the GC or finalizer reclaims it. Changing `run` to `use` closes it on normal exit and on an exception. The block then has to call `it.read(buf)` explicitly. The `also { len = it }` lambda shadows `it`, which is legal but slightly confusing. A null stream still skips the copy, as before. A test should check that the stream is closed after the copy and that the bytes match.

In the store-opening function, when no activity resolves the intent, the fallback URL hard-codes "textcap.addtextonphoto.picture.texteditor". It should interpolate `$appId`, the same value the intent probably uses. I need to confirm that `appId` is in scope there, probably as a parameter.